The page lookup flow no longer builds against the draft store. It calls lookups under names the store does not offer, and it passes the item filters where the combining flow wants a general two-argument function. I want the lookup to compile again and to resolve each related entity (issue, cycle, user, workflow state) through the store's real lookups, so the composer page can show them.

Right now the lookup reaches into the store for issueFlow, cycleFlow, workflowFlow and workflowStateFlow. The store now exposes its per-entity lookups as cycleFlow, issueFlow, projectFlow, teamFlow, userFlow, stateFlow and milestoneFlow, among others. The issue and cycle calls still resolve. workflowFlow and workflowStateFlow do not. I'll point the branch keyed by id at userFlow. That branch assigns to a local called workflowStateFlow, but probably it resolves a user, and the name is misleading. I'm not renaming it now, but its consumers still need a look to confirm they expect a user. The branch keyed by workflowStateId goes to stateFlow.

MatchingItemFilter and SecondaryItemFilter are probably not typed as the Function2<Any?, Any?, Any?> that F_2 takes as its second argument. An explicit cast is the smallest fix. Retyping F_2 or the filters would ripple into other code.

The null and empty guards stay as they are. A null issueId or cycleId, and a null or empty workflowStateId, still fall back to ProjectFlow(3, null). A test should pin down several things. The held issueState is offered only when its id equals issueId. The id branch emits the store's user for that id. A non-empty workflowStateId emits the stored state. The null and empty cases still emit the ProjectFlow fallback.